MiInitFunction returns null whether Init ran or an argument was missing, wrong-typed or an unknown enum name. Callers cannot tell a failed init from a successful one. Make bad input return -18003, the error code the payment functions already use for invalid parameters, and keep null for success.

Right now MiInitFunction.call starts with result null and does everything inside one try. A missing argument, a getAsInt/getAsString failure or a valueOf on an unknown enum name throws, the catch prints the stack trace, and null comes back. That is the same value a successful MiCommplatform.Init call returns. Init also dispatches no status event, so the return value is the only signal and it carries nothing. I could validate each argument up front, but every throwing path is already routed through the catch. The simplest fix is to set result to FREObject.newObject(-18003) at the top of the try and reset it to null right after Init. Any throw before that point then leaves -18003 in place.

The newObject call can itself throw. If it does, result stays null, as it does today. The same pattern fits MiUniPayOfflineFunction, MiUniPayOnlineFunction and MiCardPayFunction. In those, failures that only surface inside the catch, such as a non-integer amount or an unknown card type, currently return null, so they should get the same treatment and their comments should be updated. Tests should check that init with "NO_SUCH_TYPE" returns -18003 and login still fails afterward. They should also check that an offline payment with too few arguments, an online payment with "ten" as the amount, and a card payment with an unknown card type each return -18003. The valid calls should still return null and emit their event.